The rest timer notification in RestTimerView is built with a support-library class whose name and method names (ba, a, b, c) are unclear. It is unreadable and fragile against support library updates. The notification should keep the same content and behaviour, built with the platform's own notification API, so the code is readable and no longer relies on that support class.

Right now the notification method creates a `ba` from the imported android.support.v4.app package. It then calls overloaded single-letter methods on it. From the arguments, these probably mean auto-cancel, high priority with an empty vibrate pattern, title "Rest Timer", ticker and content text "Set N", green lights at 1000/50, the small icon, and the PendingIntent to MainActivity, followed by a build. Because every call is just `a`, `b` or `c`, nobody can tell which setter is which without the support class open. I'll map each call to its obvious Notification.Builder counterpart: setAutoCancel, setPriority, setVibrate, setContentTitle, setTicker, setContentText, setLights, setSmallIcon, setContentIntent, and build(). Once nothing else in the file uses `ba`, I'll drop its import. The set-number logic (numSets is 1 when completedSets equals setCount, otherwise completedSets+1) and the notify id of 1 stay the same.

I'm using the framework builder rather than a clearer compat builder so this file no longer depends on the support library. setPriority and build() need API 16, so the minSdk still needs a look before I commit to this. MainActivity's rate dialog has the same problem with `android.support.v7.app.p`, and it moves to AlertDialog.Builder alongside this. A check should confirm that the notification keeps its title, text, ticker, icon, lights and tap-to-open behaviour, and that it auto-cancels.